The script-executor lifecycle test only calls the engine's reInit and kill methods directly. It never checks that switching events or removing the active event in the app actually swaps or stops the executor. It should drive the real event flows. That needs a shared way to enter an activation code from the landing page, which other event-list tests already repeat by hand.

Today EventListAddTest types an activation code by hand. It opens "With my email or code" from the landing page, ticks everything in prireRoPolicyContainer, sets the text of emailTextInput and clicks continueButton. AsLifecycleTest now needs to do the same thing twice, with DWK-CAROL-9 and then AWS-BOB-3, once it moves onto EventListAppTest. Copying those four lines again would spread the same fragile sequence across several tests. I'm putting them in the base class as enterCode(code), next to the other flow helpers such as inEventsOpenList, and changing EventListAddTest to call it.

The helper only opens the email-or-code login, ticks its policies, enters the code and clicks continue. It doesn't wait for anything, because the next step depends on the caller. One caller waits for home. Another gets an event_policy_dialog it has to tick and confirm first. The existing waitFor in EventListAddTest must still pass unchanged, which is a good check that the helper behaves the same as the inline code.